The two DetailAction constructors take parameters named for unrelated things, such as subscribe, errors, text, onCloseRequest, query and tags, that do not match the fields they fill. Anyone reading or calling them is misled about which argument goes where. Each parameter should carry a name that says what it holds, and runtime behaviour must stay exactly as it is.

DetailAction has two constructors. kind 0 takes an m6.f_2, three b0_2 states, a Function0 and a Context. kind 1 takes a TaskViewModel, a D6.c_2, a b0_2, a Context, a Payload and a Function0. In both, the parameter names have nothing to do with what is stored. In the second constructor, for example, "query" is assigned to context and "done" is assigned to the query field. I am renaming the parameters so each one describes its role. For kind 0 that is submit, selected, sending, description and onDone, which matches the report-sheet states that ReportSheetContent also holds. For kind 1 it is viewModel, scope, taskState, context, payload and onDone.

I am deliberately leaving the field names and assignment order untouched. The target, stateHolder, pending and query fields are shared by both kinds, and renaming them would mean working through the invoke switch and every reader of those fields. This is a pure rename: the signatures and therefore the call sites stay the same, and every field receives the same argument position as before. Sibling classes such as SearchAction, SelectStep, DetailContent and ReportSheetContent get the same kind of cleanup. A test should only need to confirm that each constructor still routes every argument to the same field and that invoke behaves identically for both kinds.